The remote devices list in the remote settings screen is sorted differently depending on which branch of the refresh runs: one path uses one ordering and the other path uses another. The sorted list is saved to preferences and shown, so the stored and displayed order depends on how the refresh went. I want both paths to give the same, predictable device order.

When refreshDevices has devices, it sorts them, serializes them into the "remote_devices" preference and sets up the adapter. In one branch it sorts with ChunkOrder.INSTANCE. In the other it sorts with DeviceOrderComparator.INSTANCE. Those come from two unrelated packages, ordering and comparators. Elsewhere the same comparator names also turn up under app.sort and app.order. So the order written to preferences here depends on which branch ran, and the fragment depends on scattered comparator classes that other callers are moving off, toward ItemComparator. Its byMegaName, byMegaType and byTimestamp fields look aimed at other item types, not RemoteDevice. So my plan is to sort devices by their natural ordering in both branches and drop both imports. The open question is whether RemoteDevice implements Comparable with a sensible compareTo. If it does not, this will not compile, so I need to check that class, and how it handles null or equal names.

Collections.sort is stable, so ties keep their input order. I also add a public static int DEFAULT_FLAG, matching the same field added in SharedPlaylistsFragment. Its purpose here is unclear to me, and it defaults to 0. A test should feed an unordered device list through each branch and check that the serialized "remote_devices" value comes out in the same order both times.